The show/hide screen's first-level row model has had its fields renamed. It now holds its data as sortItem, moduleType, itemName, itemId, sortMode and cantHide. Its companion implementation class still reads and writes the old field names, so the module no longer builds.

The implementation needs to store, compare, hash, reset and print the renamed fields. Code that builds these rows should keep working unchanged through the existing setters and getters, such as setItem, setStatus, setModuleName, setIsSort, setIsParentHide and setModuleId. That way the show/hide list keeps rendering and diffing correctly.

Today ShowHideItem1ModelImpl extends ShowHideItem1Model and touches the parent's attributes directly. setItem assigns this.item, setStatus assigns this.status, and setModuleName, setIsSort, setIsParentHide and setModuleId do the same for moduleName, isSort, isParentHide and moduleId. equals, hashCode, reset, toString and the getters all use those same six names. The parent's bind code now works with sortItem and moduleType; it calls sortItem.getId(), sortItem.getStatus() and passes moduleType to the click listener. So the parent probably declares sortItem, moduleType, itemName, itemId, sortMode and cantHide instead. Every reference in the impl to the old names is then a dangling field, and the class does not compile.

The fix is to point the impl at the new fields and leave its public surface alone. I could rename the setters and getters to match, for example setSortItem or getCantHide. But every place that builds one of these rows calls the existing method names, and renaming them would spread a simple storage change across the screens and controllers. So I keep setItem, setStatus, setModuleName, setIsSort, setIsParentHide and setModuleId, and their getters, exactly as named. Only the backing field changes: item becomes sortItem, status becomes itemId, moduleName becomes itemName, isSort becomes sortMode, isParentHide becomes cantHide, and moduleId becomes moduleType. Each setter still calls onMutation before the write, so a change after the model has been added is still caught.

The pairing of method name to field is awkward in places. setStatus now fills itemId, and setModuleId fills moduleType. Whatever a caller passes to setStatus lands in the field the parent now reads as itemId. I still need to check the call sites against how the parent's bind uses each field, so the values line up with their new meaning. I am not going to reshape the callers here.

equals and hashCode have to cover each of the six renamed fields exactly once, alongside handleType, which keeps its name. I keep the order in hashCode as it was, position for position, and renaming does not alter the combining scheme. The sortItem comparison still delegates to SortEditListBean's own equals, so a fresh bean with equal content still counts as unchanged for diffing. clickListener stays presence-only in both equals and hashCode. reset nulls all six new fields, plus handleType and clickListener, before calling super.reset(). toString changes its labels to the new names, so anything matching on that text would see different output.

The same kind of rename is happening in the empty-row impl, where isShow becomes hidden behind the unchanged setIsShow and getIsShow. The parent's switch callbacks now go through onModuleSorted on the listener rather than onShowHideClick. Those are separate edits, but they have to land together with this one for the module to build.

A test should pin down a few behaviours. Each legacy setter's value must come back from its matching getter, for example setIsParentHide(true) followed by getIsParentHide(). Two models that differ in only one of the six fields must be unequal, while two built with equal values must be equal and share a hashCode. After reset, every getter must return null. toString must contain the new field labels.